AppSession is moving to expose its session executor through a getExecutor() accessor, and the WalkMe analytics object still reaches it through the old property, so it no longer fits that API. The analytics background work must keep running on the session executor.

Today WalkMeAnalytics hands three jobs to AppSession.executor: setAddOns from onTracked, registerAddOnsListener from registerAddOns, and initSdkAsync from init. The comments stress that this work runs on the session executor rather than the caller's thread, and the observeForever registration in init is posted to the main thread separately. I only want to change how the executor is reached. I will call AppSession.getExecutor() at the same three points and leave the lambdas and the main-thread posting untouched.

I could keep a property-style shim on AppSession so callers need no edits. But that leaves two ways to reach the same executor, so I would rather move every caller over. AnalyticsSetup and ApigeeTokenManager need the same switch, and probably other callers do too. I still need to confirm that getExecutor() returns one shared instance and not a new executor on each call. If it returned a new one, the ordering between registerAddOns, init and later onTracked jobs could change. A test should check that each of these jobs still runs off the calling thread, on the session executor.